The idle screensaver is unreliable. After auto-login, or after returning to an earlier screen, an untouched home page can fail to open the ad screen. An existing page brought to the front, such as the product detail or the cart page, keeps showing its old data. The idle timer should follow whichever screen is showing, and a reused page should reflect the data it was reopened with.

In BaseActivity, onDestroy cancels and nulls the shared myCountDownTimer whenever it is set. When a page is destroyed after another page has already come to the front, that kills the timer the visible page depends on. An example is the welcome screen finishing after starting home. Nothing in onResume points the static baseActivity or AdCountDownTimer back at the resumed page either. My fix is to set baseActivity = this and call AdCountDownTimer.getInstance(this) in onResume. In onDestroy I cancel only when baseActivity is still this and the activity is not changing configurations. A recreate must not drop a timer that the same page will take over again.

For reused pages, onNewIntent currently keeps the stale intent. I copy the new extras into getIntent() with replaceExtras and call recreate(), which rebuilds the page from fresh data without having to refactor each subclass's loading code. The tests should cover these cases. An untouched home after auto-login reaches the ad screen. Returning home still lets the screensaver and logout work. The detail page brought forward shows the new product. The favourites page reopened from the cart badge shows the cart. The test helpers need a start method that returns the controller and a next method that returns the intent.